The weekly class table writes class times in its own 12-hour style with no AM or PM, so "1:05" could mean morning or afternoon, and it can differ from how the same time looks elsewhere in the app. The table should format times exactly as the rest of the app does, so the schedule and its saved copy are consistent and readable.

Right now ViewClassSchedule builds each table cell from stored minute counts through a private timeText helper. It subtracts 12 only when the hour is 13 or more, drops AM/PM, and pads minutes with ViewClassScheduleNotes.formatDoubleDigitsArgument. A 9 AM class and a 9 PM class both read "9:00", and a midnight start would read "0:00". This is a second formatting rule beside the one behind the time picker, so the two can drift apart.

TimePickerFragment already exposes a static timeText that takes an hour and a minute. I will split the stored minutes with start / 60 and start % 60 (same for end), call that, and delete the private helper, so one rule covers both places. The -1 sentinel check on start and end stays, so unset slots are never formatted. I still need to check that formatDoubleDigitsArgument has other callers before leaving it, and what the shared timeText outputs for noon and midnight. A test should confirm that values such as 785, 720 and 0 render in the table exactly as the picker shows them.